The game-over screen code is harder to read than it needs to be. The rectangle that catches taps on the OK button is called gameOverBounds. That sounds like it covers the whole game-over panel, but it only covers the OK button. The final score is also drawn through a pointless string concatenation with an empty string. Please tidy this up so the names say what they mean. Behaviour and layout must stay exactly the same.

In GameScreen the field gameOverBounds is set up as a Rectangle at 64,178 with size 80x25. The comment above it already calls it the OK button bounds. The tap check in the game-over state uses it, and the comment there calls it the OK hit box. A name that reads like "the game-over area" sits next to menuGameOverBounds, which invites confusion about which rectangle does what. I'll rename it to okBounds in all three places: the declaration, the constructor assignment and the pointInRectangle check. I'll keep the rectangle values and the tap check exactly as they are. The rename might also touch a comment or reference elsewhere, so a project-wide search for gameOverBounds is worth doing.

In the score panel, scoreString is passed to drawText as "" + scoreString. The neighbouring calls pass bestScore and the other text directly. Assuming scoreString is already a String, the prefix does nothing, so I'll drop it and leave the x/y layout math alone. If scoreString turns out not to be a String, this wouldn't compile, so that's worth a quick check. Neither edit should change what the player sees. The check is a manual pass: tap OK at the same spot and confirm a restart happens, then confirm the score and best score still render at 312 and 262.